Screens and helpers across the app decide whether an API call succeeded by comparing the response's "status" field to a bare 0. That success code is repeated in many places with no single definition. We want one shared definition that every response check refers to, so the meaning is clear and stays consistent.

In SysMsgDetailActivity, the request callback parses the response and only updates the time and message body when obj.optInt("status") equals the literal 0. Any other status is dropped silently. The same literal check appears in many other activities, fragments and the update helper. Some use optInt and others use getInt, but each hard-codes 0. The config class already collects shared values such as USER_OPERATION_FOCUS, so the success code belongs there as a named constant. A per-file constant would just spread the duplication around.

The behaviour has to stay exactly the same. I swap 0 for SystemConfig.API_RESPONSE_STATE_SUCCESS and keep optInt here. A missing "status" still reads as 0 and still passes. The files that use getInt still throw on a missing status. Files that don't yet import SystemConfig need the import, this one included. A test should pin the constant to 0 and confirm that a status-0 response still renders.